Building a FiscalRate for a unit other than metres gives a wrong rate. The rate is converted as if it were a distance, not a rate per unit, so it scales the wrong way. The factory should give a correct rate per metre and a whole-number duration, without relying on the old conversion helpers.

The factory now sends `durationMonths` through `toDuration(unit, "m")` and then `NumberConverter.toLong`. It sends `rate` through `toDistance(unit, "m")`, which treats the rate as an amount measured in `unit`. A rate per `unit` needs the inverse: a rate per kilometre should shrink when it becomes a rate per metre, not grow. I will call `FuelUnitConstants.convert(rate, "m", unit)` with the arguments swapped, so the factor is applied the other way. I will also add a comment so nobody "fixes" the order back. For the duration, the class doc says `d` is rounded to a whole Long. I will use `convert` on `durationMonths.toDouble()` with `Math.round`, so the rounding is explicit and does not depend on however `toLong` handled fractions. The `"m"` target used for both duration and distance is unclear, and it needs checking that `convert` reads it as intended in each case.

`r` stays a Double, and `ignorePrev` and `conversionFactor` still pass through unchanged. Tests should pin down three things: a per-kilometre rate comes out smaller per metre, a fractional converted duration rounds to the nearest Long, and the output for `unit` equal to `"m"` is unchanged.